The view binding class for the child course list item does not compile. Its bind method looks up every child view through R.Ids, but Android's generated resource class puts view identifiers in R.id. Every lookup fails to resolve, and that breaks the module build and any screen that inflates this course item. The binding should resolve its views against the standard resource id class, so the item binds the same way the other bindings in the project do. Lookup order, casts and missing-view handling should stay as they are.

The bind method of ScChildCourseItemBinding walks a fixed sequence of child lookups inside a labelled block named missingId. For each view it assigns a resource identifier to the local id and calls androidx.viewbinding.ViewBindings.findChildViewById on rootView. It casts the result to ProgressBar, LinearLayout, TextView, ConstraintLayout, or plain View for the dividers, and breaks out of the block when the result is null. Every one of those identifiers is read from R.Ids, for example R.Ids.cspro_study_progress and R.Ids.study_goods_bean_video_progress_view.

The problem is that nested class. The Android resource compiler emits view identifiers as static fields on the nested class R.id, and I don't expect an R.Ids class to exist. So none of these references compile. The fix is a straight rename of the qualifier from R.Ids to R.id on every lookup in bind. The field names stay the same because they already match the layout's android:id values. That still needs a check against the layout XML, but the names read like normal snake_case ids.

I thought about adding an alias class named Ids that forwards to R.id, which would leave this file untouched. That adds an indirection nobody else would expect. It would also have to be kept in sync with the layout by hand, and it hides the real mistake. Another option is to stop using the binding and fall back to findViewById in callers. That throws away the type-checked fields the binding exists to provide. Pointing at R.id is the smallest change and matches what view binding normally produces.

The control flow should not change at all. The comments about casts still hold. A null result passes the cast and is caught by the null check that follows, and a view of the wrong type throws ClassCastException at the cast. The root cast to ConstraintLayout into rootView_ still happens partway through the sequence, after the cspro lookups and before the study_goods_bean ones. The divider views studyGoodsBeanDivideView and studyGoodsBeanInfoDivideView stay uncast Views. The order of lookups matters for which id ends up in id when the block breaks. That value is probably used after the block to build the missing-view error, so keeping the order keeps that message correct.

The same wrong qualifier probably appears in other binding classes or in code that reads these ids directly, so I need to search the project for R.Ids and fix every occurrence. If some module really does declare an Ids holder, I need to look at what depends on it before I remove anything. I also need to check that the R class imported here belongs to the module that owns this layout, so each id resolves to the right package.

For tests, the first bar is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the course item layout and call bind. It should assert that each field is non-null and has the expected type: the ProgressBar, both LinearLayouts, the content ConstraintLayout, and the TextViews. A second case should bind a layout that lacks one of these ids. It should assert that binding fails and names the missing id, which pins down that the id captured at the break point is the one that failed.